When a publicity/education item is fetched by id and there is no cached row for it yet, the result is not saved. The task also ends up with a null bean and fails instead of showing the content. The freshly fetched item should be stored and returned so the detail still loads.

Today the task looks up a PartyNewBean by the "id" param through the DAO query builder. If a cached row exists, it copies RICH_CONTENT from the fetched bean onto it and saves it with insertOrReplace. If no row exists, cacheBean stays null and still goes to insertOrReplace. The code comment says any exception there is reported as "Exception", so the lookup for an uncached item probably fails. Even if it did not, this.bean would be set to null. The cause is the missing else branch.

The fix is to fall back to the fetched bean itself when the cache misses, so it is inserted and returned as-is. I'm not copying fields into a new object because the fetched bean already holds everything the server returned. The cached-row path keeps merging only RICH_CONTENT, as before. I also update the comment so it describes the new behaviour. A test should cover an id with no cached row and check that the task succeeds, that the row gets persisted, and that this.bean carries the fetched rich content.